The map filter row's layout is being renamed to follow a prefix-first naming convention, so its generated binding class and its filter-name view ID change. The category list code still refers to the old binding and view ID and has to be updated to compile and keep working.

CategoryAdapter inflates each row with ItemMapFilterBinding, and CategoryViewHolder takes that binding. In bind() it sets the text of filterName from the category type's string resource. It also colours filterName by state: the type's colour when expanded, text_second when active. The layout now uses a map-filter-first naming scheme, so the generated binding becomes MapFilterItemBinding and the text view becomes mapFilterName. Every reference to the old names breaks the build.

I will do a straight rename in both the view holder and the adapter and leave the binding, text and colour logic alone. I am not keeping aliases or wrapper types, because data binding generates these names from the layout. Other views in this row may have been renamed too, and other screens may use the same layout, so I still need to grep for the old class and ID across the project. A build plus a quick UI check should show that labels and colours render as before.